EBookContentView loads the e-book cover and the category tag image through an unclear wrapper, tg0, whose method names (u, y, a, O0) say nothing about what they do. This makes the image-loading code hard to read and maintain. The view should use Glide's public, readable API directly, with the same behaviour as today.

Right now the bind code calls tg0.u(this).y(url) and then either a(new RequestOptions().centerInside()).O0(ebookCoverImg) for the cover or O0(categoryImg) for the category image. The call shape matches Glide's with/load/apply/into chain exactly, and RequestOptions already comes from com.bumptech.glide. So I'll replace tg0 with Glide.with(this).load(...).apply(...).into(...). That keeps centerInside on the cover and no options on the category image. I prefer this to adding another helper with clearer names, because the helper would only rename Glide. The import of unnamed.tg0 goes and com.bumptech.glide.Glide comes in.

The visibility logic stays as it is. The category image loads and shows only when getTag() is non-null and its URL passes CollectionUtils.isNotEmpty; otherwise it is GONE. Other places probably still call tg0 and need a check. A test should confirm that the cover loads with centerInside and that the category image is visible only for a tag with a non-empty URL.